When the overlay activity works out which packages to revoke for a detected domain, it builds that list through an unclear helper class. The result should be the apps that handle the domain plus the target package, with no duplicates, written in plain readable Kotlin.

In OverlayActivity, when the domain d is not blank, pkgsToRevoke comes from w_2.u0(w_2.G0(UrlDetector.findAppsForDomain(d), targetPackageName)). The names are unclear. Judging by the call shape, G0 probably appends targetPackageName to the list and u0 probably drops duplicates. That is the only use of k3.w_2 here, so the whole expression reads as opaque and leans on a dependency nobody can follow. I plan to write it as (findAppsForDomain(d) + targetPackageName).distinct(). Standard library calls say the same thing, and the import goes away.

I need to check that G0 really appends rather than prepends. I also need to check that u0 keeps first occurrences the way distinct() does, because the order of the list may matter to whatever consumes pkgsToRevoke. The blank-domain branch still uses m0_2.K, and I am leaving it alone. A test should pin down three things: the target package shows up exactly once even when findAppsForDomain already returns it, order is kept, and a domain with no matching apps gives just the target package.